The address screens keep a DAO field that is never set up before they use it. Saving a new address, and editing, deleting or changing the default in the address list, all go through that field. Address storage should work reliably from these screens, and the existing default-address behaviour should stay as it is.

In CreatDiZhiActivity, the `diZhiDao` field is declared but nothing in the class assigns it. Saving with the default switch on calls `queryAll` and `updateDiZhi` on it, then `addDiZhi`. DiZhiActivity does the same in `getData`, delete, set-default and edit. If those DAO methods are instance methods, every call probably throws on a null reference. If they are static, the calls only work because Java resolves static methods through the declared type. Either way, the field is misleading.

I could create a DAO instance in `onCreate`, but the DAO probably holds no per-screen state. So I'll drop the field and call `DiZhiDao.queryAll`, `updateDiZhi`, `addDiZhi` and `deleteDiZhi` on the class. I still need to confirm that DiZhiDao declares all four as static. DiZhiActivity needs the same change, and I'll also correct the `creatUpadta` spelling there. The clear-then-save default logic keeps its current shape. A test should check that adding an address with the switch on leaves exactly one default, that adding with it off leaves existing flags alone, and that deleting refreshes the list without a crash.